The Starline win history screen keeps its list of win records in a field whose name says it holds bid history. That name misleads anyone reading or maintaining the screen, because the list is filled from win_data and shown as wins. Give the field a name that matches what it holds, so the code reads correctly. Nothing the user sees should change.

In starlinewinhistory the single ArrayList of starlinewinhistoryModel is named bidHistoryModel. Its doc comment already says it is cleared at the start of every fetch and refilled from win_data. apiwininghistorydata clears it and notifies the adapter. On success it loops over the JSON array and adds a model per entry using fields such as amount and transaction_type. Then it builds a new starlinewinhistoryAdapter around the list and attaches it to rvfundhistory. The "bid" name is probably copied from a bid history screen, and it suggests the wrong data source. I am renaming it to winHistoryModel rather than adding a second list or changing the model or adapter types. Those types are already named for win history, and only the field's name is wrong.

The rename has to cover every use: the declaration, the clear call, the add inside the loop, and the adapter constructor argument. Since the field is a public val, I still need to check whether any other class refers to it by name. Behaviour should not change. The list is still cleared before the network check, and a new adapter is still attached on each successful fetch. There is no logic to test. A build that compiles, plus a manual look that the win history screen still fills as before, is enough.